The rating dialog no longer builds against the current shared code. Its visibility helper import points at a package that, probably, no longer holds it, and the report event parameters are typed more narrowly than the reporter's named-params logging appears to take. Other code also needs to reach the dialog's animation state, lock flag and star views. The report events must still carry the same parameters as today.

RatingDialog imports toVisibleOrGone from app.base.core.livedata. The helper probably lives under app.livedata now, so I point the import there and change nothing else about how it is used. When a report is sent, the dialog builds a mutableMapOf<String, String?> and passes it to reporterOrNull()?.logNamedParams. If that parameter is now a MutableMap<String, Any?>, Kotlin's invariant MutableMap will not accept the String? map, so I still need to check that signature. Casting at the call site or copying the map would work, but declaring the map as String to Any? in both branches is simpler. The values stay exactly the same. The "choose_options" entry comes from tagsJsonArray.toString(), and "other_reason" is added only when isOtherSelected is true, even if the text field holds text.

Separately, slideAnimator, fadeAnimator, locked and starViews lose their private modifier. Something outside the class, perhaps a helper or test that drives or cancels the animations, needs them; I should confirm the actual callers. selectedTags stays private. A test should check that the logged parameters hold choose_options alone when "other" is unchecked, and both keys when it is checked. It should also check that the dialog still compiles and shows or hides views as before.